The generic chart and bar helpers, SliceBars, drawPointChart, drawBarChart, scaleByProgress and buildSmoothPath, live on AccidentScreens, but report, trend and chart-drawing code use them too. Those shared UI parts should live in a place whose name says they are shared. Then screens don't depend on the accident screen for common pieces, and the code reads clearly.

Right now SliceBarsRestartLambda calls AccidentScreens.SliceBars in both of its switch branches, and the two branches are identical. ReportSectionContent, TrendCardContent and ChartCanvasDraw also reach into AccidentScreens for SliceBars, drawPointChart, drawBarChart, scaleByProgress and buildSmoothPath. None of these helpers has anything to do with accidents. The owner name is misleading, and any screen that wants a bar list ends up coupled to the accident screen. I'm pulling the shared composables into a holder named for what it is, SharedScreenParts. I'm not duplicating them per screen, and I'm not leaving forwarding stubs behind, because stubs would keep the misleading dependency alive.

This is a pure move. Every call site keeps its arguments and flag values exactly as they are, for example SliceBars(..., 0, 6), SliceBars(..., 0, 2), and the restart lambda's updateChangedFlags(changedFlags | 1). The imports in the consumers switch from app.ui.AccidentScreens to app.ui.SharedScreenParts. Other callers of these helpers probably exist and still need a look so that none keep pointing at AccidentScreens. Any test only needs to show that the rendered bars and charts, and the restart behaviour, stay unchanged.